When the converter switches to a currency pair that has no stored rate, the box opposite the one being edited still shows the amount from the previous pair. The number looks like a real conversion, but it is stale and can even be saved as a favorite. That box should be empty until a rate exists, and the text the user typed should stay as it is. Also, when the bottom amount is edited, the top box slides in from the wrong side. The alerts tab should also refresh along with each rate refresh, because it shows the rate's state.

Today `calculateValues` reads the forward and reverse rates from `RatioDb`. When the forward rate is 0, meaning no stored rate for the pair, it shows the toasts if `reply` is set and then returns. Nothing else changes, so `fromRatio` and `toRatio` still hold the previous pair's ratios. After that, `syncEditTexts` and the two text watchers format `toValue` or `fromValue` into the opposite box no matter what. The user therefore sees a number worked out with a rate that belongs to another pair. The favorites button then passes that same `toAmountText` and `fromAmountText` into `updateRow`.

The root cause is that "no rate" never reaches the state the display reads. I'll clear `fromRatio` and `toRatio` to 0 in that early-return branch, and then treat `fromRatio == 0` as "no rate" wherever the opposite box gets written. That covers `syncEditTexts` for both `editedSide` values and both watchers, which will write an empty string in that case. I'll leave `fromValue` and `toValue` as they are. Clearing them would throw away the user's own amount, and the edited box must keep its text.

One check covers both directions because the branch clears both ratios together. Still, the code elsewhere says a missing reverse rate alone does not block a top-to-bottom conversion. I'm not fully sure whether keying the bottom-edit path on `fromRatio` is right when only the reverse rate is missing, so that path probably needs a look. `recalculateWithCommission` has its own no-forward-rate branch that leaves the ratios untouched, and I want to check how it interacts with this. Empty amount texts will now reach `updateRow` if the user saves while no rate exists, so I should confirm that favorites handles an empty string.

While I'm in the watcher for bottom edits, I'll fix the animation. The variable is named `slideFromRight`, but it loads `info_slide_from_left`, so it will load `info_slide_from_right`. `refreshUi` runs after each rate refresh. It will call `notifyTabFragment` when `selectedTab == 1`, so the alerts list follows the rate. I'll keep it limited to that tab. The rates and chart tabs have no reason to reload on every refresh.

The rest is bringing this file in line with names that other parts of the project are moving to. `getRate` and `getRateTime` become `getConversionRate` and `getConversionTime`. Symbol lookup uses `globo.currencyList.getNestedRecord`. The favorites tab is reached through `pagerAdapter.getCachedFragment` and `viewPager.setCurrentItem`. The tab fragments take `setTarget`, and the rates tab's hook is `reloadChart`. I'll also replace the unclear short names, such as `w2`, `a0`, `D0`, `D`, `Q0`, `h1`, `T0` and the transaction calls `q`, `r`, `p` and `h`. They become `show`, `getParentFragmentManager`, `isAdded`, `getActivity`, `onCreateView`, `onResume`, `onDestroyView`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. `KeyboardUtils` goes away in favour of `ViewUtils.hideKeyboard`, which takes the activity and `fromAmountEdit`. I need to make sure `ViewUtils` is imported, and that every one of these renamed members exists with the signature I'm calling.

A test should load a pair that has a rate, then switch to a pair with no stored rate. It should check that the opposite box is empty while the edited box keeps its text, for both edited sides, and with `reply` both true and false. When a rate becomes available again, the box should fill with a fresh value. Editing the bottom amount should play the slide-from-right animation on the top box. A rate refresh while the alerts tab is selected should trigger `refreshAlerts`, and the other tabs should not be notified.